The intent actions, the extra and argument keys (the "cz.valvatec.param.…" strings), the API-level checks and the media card type numbers are written as raw literals in many activities, fragments and adapters. The same key is typed separately wherever an intent or bundle is built and wherever it is read. A typo in one place silently drops the value and the reader falls back to -1. Checks such as "SDK_INT >= 14" and "case 2" also hide what they mean. Each key, action and card type should be defined once and referenced by name, and version checks should read as named platform versions.

In PointFragment the card guid is stored in setParams under the literal "cz.valvatec.param.CARD_GUID" and read back in onCreate-side code under the same literal, with -1L as the fallback. Nothing ties the writer and reader together except that both strings happen to match. The same pattern repeats for POINT_GUID, GUIDE_GUID, PLACE_GUID, CONTENT_GUID and POINT_CODE across GuideActivity, PointActivity, PlaceActivity, QRResolverActivity and GuidePointsFragment, and for the action strings. Any mismatch would not crash. It would only make BundleHelper return the default, which is hard to notice. The version guards compare SDK_INT against bare 11 and 14, and the card type checks compare against 1, 2, 3 and 4. Readers have to rely on comments to know what those numbers mean.

I want a single holder, Activities, for the action and param keys, so both sides reference the same field. Card types and the gallery point XML name belong in GuideUtils, next to the other guide helpers. For API levels I use the platform's Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH rather than inventing my own constants. Those are 11 and 14, so the comparisons keep their exact behaviour, and >= stays >=. The constant values must be the same strings as today. Otherwise extras could no longer be matched, and that includes intents that resolve through declared actions, so the action strings probably also appear in the manifest. The manifest is where I would expect the action strings to appear, and it still needs a look. Remaining literals across the project need not be switched together, because the constants keep the same strings.

Behaviour should be identical, so tests should pin that down. The intent() factories should put extras that the corresponding onCreate reads back. setParams should produce a bundle that PointFragment reads as the same guid. The getItemViewType in MediaCardListAdapter should still return 1 for image cards and 0 otherwise. The point card filter should still accept the same four types.